The store page no longer builds because the shared classes it depends on have been renamed or moved across the app. The activity base class, the event logger, the URL router, the core image and toast utilities and the image loading helper now live under new names and packages. The store page still refers to the old ones, and its logo download goes through a class with an unclear short name. The store page should compile against the current shared API. Logging, the login redirect, toasts, logo display and shortcut creation should behave exactly as before, matching the other activities already moved over.

Today `ActivityStore` extends `NormalAcitivty` and imports several core classes. `Logger2` logs page events: 1080 with business codes 0 and 6000 on entry, 6112 when the desktop shortcut is added, and 6110 or 6111 when collecting or uncollecting. `ActionRouter` sends the user to `login://` when they are not logged in. It also uses `ImageUtils` and `ToastUtil` from `com.dangdang.core.util`, and `ImageLoadHelper` to show the store logo. When no usable cached logo file exists, it downloads one through `d_2.a().a(logoUrl, ...)`. The purpose of that call is unclear from its name, apart from its argument and the listener passed to it.

The shared layer has since been reorganised. The base activity is now `NormalActivity`. The logger is `AppLogger` under `core.log`. The router is `UrlDispatcher`. The utilities sit in `core.utils`, and the toast helper is `ToastManager`. The image helper is `com.dangdang.image.ImageLoader`. Sibling activities such as the "I want" page, the hall page and the user info page are being moved to the same names, so this page needs to follow the same mapping. Otherwise it will not build.

Most of the work is a one-for-one rename, and I keep every call site's arguments unchanged. That covers the same event ids, the same `shopId.trim()` and `logStr` payloads, the same `getAction("login://").navigate()` call, and the same `R.string.store_add_desktop` toast. In the logo binding I keep the existing odd pattern of calling `getInstance()` and then the static `display`. I only change the class name, so behaviour there does not change either. I also drop the `d_2` import.

The logo download is the one place that needs thought. The user info page imports the Universal Image Loader's `ImageLoader` directly and uses it in place of `d_2`. I do the same here with `getInstance().loadImage(logoUrl, listener)`. However, this file now also imports `com.dangdang.image.ImageLoader` for the logo display, and Java cannot import two classes with the same simple name. I could alias the app helper by using its full name everywhere instead. But the app helper is used more often and matches the sibling activities. So I write the third-party class fully qualified at its single call site and leave the app helper as the imported `ImageLoader`.

A few things still need checking. `StoreBannerImageListener` has to satisfy the listener type that `loadImage` expects, probably the library's image loading listener interface. Its callback should still lead to `addShortcut` once the bitmap arrives. The branch that reuses a cached file needs no change, because it already uses the file and its size check. `ImageUtils.isBlank` must exist with the same meaning in the `core.utils` package. `ToastManager.makeText` must still return something with `show()`. `UrlDispatcher`'s action must still offer `navigate()`, since the "I want" page calls `launch()` instead. Other references in parts of the class I am not editing, such as the request classes and `ImageFileUtil`, keep their current imports. They probably need no change, but they are worth a look if the build complains.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the event calls still send 1080 with the same business codes and shop id. It should check that an anonymous user tapping collect is routed to login. It should also check that a missing logo falls back to `R.drawable.shop_logo`. Finally, when no cached logo is found, a download is requested for `logoUrl`, and the shortcut is broadcast with the duplicate flag set to false.